The podcast player activity carries dead state: two integer marker fields that are never used, and a STATE_CHANGED broadcast handler that reads the state and player-type extras only to discard them. This clutters the code and triggers unused-variable warnings. The wanted outcome is the same behaviour with that dead code gone.

In Podcast26210, lastPositionMarker and lastDurationMarker are both initialised to -536870913. If a search of the class confirms nothing else reads or writes them, they are pure noise. In the broadcast receiver, the STATE_CHANGED branch pulls the STATE string and PLAYER_TYPE int into locals, but then only fetches the RecyclerView adapter and calls notifyDataSetChanged when it is non-null. The locals go nowhere, and getStringExtra and getIntExtra have no side effects, so dropping them cannot change behaviour.

I prefer deleting these outright rather than wiring the extras into the refresh logic. Nothing asks for per-state handling, and a full adapter refresh is the existing contract. The sibling Podcast26209 activity has the same unused markers and discarded extras, and AudioCacheService has an unused timestamp local, so I clean those in the same pass to keep the copies consistent. There is no new behaviour to test. A build with no unused-symbol warnings, plus a quick check that a STATE_CHANGED broadcast still refreshes the list, is enough.